The racing screens refer to their PlayerAi helper by names that mislead. In RacingScreen the field is called trackManager, in RacingScreen2 it is trackScene, and in RaceScene2 it is sceneGraph. Its methods have names taken from a board game or ball game, such as guardCorner, trackBall, defendOwnGoal, controlLeadPiece and resolvePair, although they actually keep racers inside the track bounds, check the player against the walls, and push colliding pairs apart. Anyone reading the race loop has to open PlayerAi to understand it. The names should describe what the code does, and behaviour should not change.

RacingScreen holds a PlayerAi in a field named trackManager. It builds it from the racers array and playerCar and calls applyLayout with selectedIndex both at load time and at restart. In the steering code it divides frameDelta by its steerCap or velocityCap. In the per-frame update, when selectedIndex is 3, it calls controlLeadPiece for the player and guardCorner for racers 1 to 3. Otherwise it calls defendOwnGoal and trackBall. Then it calls resolvePair on every pair of the four racers, and the results for the player's pairs feed hitOpponentTwo, hitOpponentThree and hitWall.

None of these names describes what the method does. Inside PlayerAi, guardCorner and trackBall take a SceneNode, read its X and Z, and compare them with fixed bounds or with centerY, so they keep a piece inside the track, and guardCorner handles the special layout of track four. defendOwnGoal and controlLeadPiece do the same kind of check for pieces[0], the player, and they use a look-ahead point based on matrix elements 2 and 10 or the raw position. resolvePair compares two nodes' offset positions, so it is a collision test. I am renaming them to keepInsideTrackFour, keepInside, checkPlayerWalls, checkPlayerWallsTrackFour and collide. The field becomes playerAi in all three screens so that each caller uses one name for one class.

I considered leaving the PlayerAi names alone and only adding comments at the call sites. But the same methods are called from RacingScreen and RaceScene2, and comments at each site would drift apart. Renaming at the definition fixes every reader at once. The track-four variants keep a suffix rather than taking a layout parameter, because merging them would change control flow, and this change is meant to be a rename only.

The same applies to the SceneNode accessor getChild2, which RacingScreen uses for the background texture in pickBackground and for the jockey textures after the finish. I am switching those call sites to getChild, and SceneNode must end up exposing a two-int getChild, so that file needs checking. In RaceScene2 the odds accessors getScaledA, getScaledB and getScaledC become winPayout, placePayout and showPayout, matching the bet types 0, 1 and 2 they serve. The odds class itself needs a look so that its declarations match.

All the argument lists, the order of calls and the branch on selectedIndex == 3 stay the same. The return values still land in the same hit flags, and hitOpponentOne still comes from the player wall check. One thing I want to confirm is that no other class calls the old method names. Any caller I miss will fail to compile, so the compiler should catch it, but reflection or string lookups would not be caught, and I should search for those. RacingScreen2 only uses applyLayout, steerCap and velocityCap on the field, so for that class the field rename is enough.

For tests, a rename mostly needs a clean compile plus a behavioural check that nothing shifted. I would run a race on track index 3 and on one other track, and confirm that racers still bounce off the walls, that player contact still slows the car through the hit flags, and that steering feels the same. Checking a bet payout in RaceScene2 before and after, with the same stake, would confirm the odds renames. I would also check that the background and jockey textures still load, to cover the getChild switch.